The game account files are written to shared external storage when it is mounted. Any other app with storage access can read or change saved logins there. When storage is not mounted, the account-saving helper gets no directory at all. The saved account lists should stay private to the app and should be written the same way on every device, whatever the shared storage state is. Listing, saving and deleting accounts should keep working as before.

Today createFileDir checks Environment.getExternalStorageState. When it reports MEDIA_MOUNTED, it builds the folder from getExternalStorageDirectory plus FILE_SAVE_PATH and creates it if it is missing. In any other state it returns null, and createAccountFile then gets a null fileDir. So the account JSON lives in shared storage on a normal device and has no home at all on others. I'll root the folder in context.getFilesDir() instead. That location is private to the app and always exists, so the storage-state check and the Environment import can go.

createAccountFile already takes a Context, so I pass it through to createFileDir(context). I keep FILE_SAVE_PATH and the mkdirs step so the relative layout is unchanged. Other callers of createFileDir probably need the same context parameter, so I'll check for any. Files already written to the old external folder will not be found after the switch. Whether to migrate them still needs a look. The test should mount external storage on purpose, log in, and then check two things. The account file should sit under the app's files dir at the expected relative path and be non-empty. The external com.evvenia.gup folder should not exist. Listing and deleting by uid should still pass.